The vertical video scroller has several state bugs. The small overlay player can start on the wrong page if the user swipes or closes within its start delay. Adding videos can animate the wrong rows. Recycled rows can show another item's thumbnail. The main player can end up detached after a swap. Updating styles with an empty list drops the overlay player. The only remaining item can be deleted. Thumbnail download streams are never closed. Each of these should behave correctly, and the last item should be refused with an error message.

The overlay player starts 300 ms after the main player through runOnUiThreadDelay, and the task reads playerInfo's video data when it fires. Nothing checks whether the page is still the one that scheduled it. A page change or close inside that window replaces or drops smallPlayerKernel, but the task still configures and starts the overlay. The simplest guard is to capture the kernel in a final local and return early when the field no longer points to it. That uses the identity the page-change and close paths already manage, so no cancel bookkeeping is needed for the posted runnable.

The diff in addVideoData is broken in two ways. MyAdapter.setData stores the reference, so mAdapter.getData() and listAll are the same list and DiffUtil compares the list with itself after the add. Also, MyCallback indexes the new list with oldItemPosition in both areItemsTheSame and areContentsTheSame. I will make setData copy the list, so oldData really is the list before the add, and switch both callbacks to newItemPosition. I could snapshot listAll before adding instead, but copying inside the adapter also covers addVideoDatas and any other caller. The comments that describe the shared list need rewriting to match. Identity still compares only the hash codes of the MD5 strings. That is left as is.

In onBindViewHolder the thumbnail loads off the UI thread, and the callback writes into whatever holder it captured. When a recycled holder is rebound, a late result from the earlier item can overwrite the new thumbnail. The same can happen with the error colour. I will tag img_thumb with the bound playerInfo and drop any result whose tag no longer matches, in both onDrawable and onError. Reference equality is the right test because the tag is the exact object bound.

The swap between the big and small players can leave videoViewBig inside mainBtnsView. Binding then calls coverSetStyleUI, which clears that container, so the main player is lost. Before that call I will check whether videoViewBig's parent is rootVideo and, if not, move it back at full size. Separately, coverSetStyleUI returns early when mBtns is null or empty, even on update. An updateVideoStyle call with an empty styles list therefore wipes the container and never re-adds the overlay player. The early return should apply only when isupdate is false.

The removal path needs a guard: when listAll holds a single item it must refuse with status false and the message "至少需要保留一条数据不被删除", and leave the adapter untouched. The index bookkeeping after it assumes at least one row stays, so rejecting first is cleaner than handling an empty pager. Last, the http branch of image loading decodes straight from sourceUrl.openStream() and never closes the stream. A try-with-resources around the decode fixes that and needs an InputStream import.

Tests should pin down several things. A scroll to page 1 within 300 ms of opening page 0 with small-video data should start /v/b.mp4 and create no overlay player. updateVideoStyle with styles:[] should keep the small player as the first child of the buttons container. addVideoData should fire a single onItemRangeInserted at position 3 for a three-item list. Removing the last item twice should give status false and leave the item count at 1. A thumbnail race test would be good but is probably hard to make deterministic, so that one still needs a look.